On Android 13 (API 33) and later targets, the order payment screen should register its WeChat Pay result receiver in a way the platform accepts, and keep it private to the app. Older devices must keep working unchanged.

Today OrderPaymentActivity calls registerReceiver(WXBroadcastReceiver, new IntentFilter("WX_PAY")) in its setup, with no exported flag. Newer Android versions expect a context-registered receiver to say whether it is exported or not. Apps targeting recent SDKs probably fail or get flagged here. The "WX_PAY" action looks like an in-app signal, most likely sent by our own WeChat callback code. That means the receiver only needs to hear broadcasts from inside the app, so RECEIVER_NOT_EXPORTED fits.

I gate the new overload on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call on older versions. The RECEIVER_NOT_EXPORTED flag doesn't exist before 33, though the three-argument overload does. ContextCompat.registerReceiver could hide the branch, but I'm not sure the project already uses that androidx version, and a plain version check keeps the change small.

I still need to check that whoever sends "WX_PAY" sends it inside the app, probably the WeChat pay callback. If it comes from outside the app, the not-exported receiver will drop it. A test should confirm that a WX_PAY broadcast sent from the app still reaches WXBroadcastReceiver on API 33+ and on older devices.